The market status response includes per-competition limits under the "limites_competicao" key, but the app ignores them. It only reads the flat free/pro league counts, so screens cannot show or enforce the current competition limits. The app should read these limits from the status response and expose them to the rest of the app.

MarketStatusVO maps the market status JSON through Jackson @JsonProperty fields. It has flat ints such as maxClassicLeaguesPro ("max_ligas_pro") and maxClassicLeaguesFree ("max_ligas_free"), plus knockout equivalents with their getters. Nothing reads "limites_competicao", so that nested object is dropped during deserialization. I could flatten it into more int fields here, but it is a nested object, so I will map it onto its own value object, CompetitionsLimitsVO. Then I add a field annotated with "limites_competicao" and a read-only getter, following the getter-only style the class already uses.

CompetitionsLimitsVO has to be Serializable, because MarketStatusVO is, and its properties need JSON names matching the response. If the key is missing, the getter returns null, so callers must check for that. I will leave the existing flat fields alone. A deserialization test should parse a sample status payload and check that the nested limits are populated. It should also check that a payload without the key still parses and gives null.